In the "my comments" list of school-site comments, tapping a comment does nothing. A long press still brings up the row's existing action, but there is no way to open a comment and see or write replies to it. Users expect a tap on one of their comments to open the reply screen for that comment, as the course comment list is meant to do too. The screen that shows the list should decide how to open the reply view, and it should receive the tapped comment itself.

Today `MyCommentListAdapter.getView` fills a row from the `SchoolSiteComment` at `arg0`: site name, create time and comment text. It attaches a `LongClickListener` to the row. The only callback to the host is `OnDataChangedListener`, which reports data changes. Nothing handles a plain tap, so the row is a dead end for reading replies.

I'll give the adapter a second callback, `OnMyCommentListener`, with a single `startActivity(MyCommentReplayEntity)` method and its own `setListener` overload. In `getView` I set an `OnClickListener` on the row that wraps the tapped comment in a `MyCommentReplayEntity` and hands it to that callback. I'm leaving the launch to the hosting screen rather than starting an activity inside the adapter, because the host owns navigation and already registers a listener here. `CommentListAdapter` gets the same shape, although it passes a position. For this list I pass the entity instead, so the host doesn't have to reach back into the adapter's list. I still need to confirm that `MyCommentReplayEntity` can be built from a `SchoolSiteComment`.

The click listener captures the local `comment`. Under older Java source levels it would have to be declared final, so I'll check the project's setting. Because views are recycled, I rebind the click handler on every `getView` call, the same way the long-click handler is rebound, so a reused row never opens a stale comment. The activity that hosts this adapter also has to register the new listener, or a tap has nothing to call. A test should check three things: a tap delivers an entity built from the comment at that position, the long press still behaves as before, and a recycled row reports its new comment.